Several small static helpers in ProgressOverlay and its nested classes store a constant string in a local variable and then immediately return that variable. This is needless noise that static analysis flags. Each helper should return its constant directly, with results unchanged.

Right now getTag, computeTag and computeCode each do the same thing: assign a string literal to a throwaway local (tag, key, value), then return it. The local adds nothing. It is never reused or changed, and linters report it as a redundant variable. The same pattern shows up across other classes in the codebase, such as ConfigLoader, WeatherApi and WidgetTipHelper, so this is one pass of a wider cleanup. It is not a one-off.

The fix is simply to return the literal inline. I'm not pulling these into shared constants or getting rid of the methods. Callers probably depend on them, and computeTag's parameters are unused but part of its public signature. Behaviour is unchanged: the same strings "fjxvv", "jba" and "rmlw" come back. Because Java interns string literals, identity is kept too. A test only needs to check that each method still returns its exact literal.